The market test checks that the located city drives the market view and its region filters, but it never checks that the driver's position reaches the server. We want this test to also confirm that the fix the market receives is uploaded and stored on the server for that driver. That keeps the market's location handling from quietly losing the upload step.

Today marketFollowsTheLocatedCityAndFiltersByRegions opens the market as driver 13800000002 and simulates a GPS fix at 38.04, 114.51 through the shadow LocationManager. It then asserts only on the UI: the location tab reads 石家庄市 and the listing fields appear. Nothing checks the server. CurrentOrderTest already does that check inline, polling serverRecords("drivers").get(0) until lat and lng match. I'll move that polling into AppTest as waitForPosition(driver, lat, lng) so both tests share it. CurrentOrderTest then calls it for index 0, and the market test calls it with index 1, 38.04, 114.51. That index 1 is this driver is probably true from the seed order, but I should confirm it.

The catch is that a location request is probably also made at app start, and the market's fix could end up credited to it instead. The comment I'm adding says that request lapses, so I'll advance the main looper by 16 seconds before opening the market. This assumes the timeout is shorter than that, which still needs a look at the app code. After the wait, the upload that lands on the server comes from the market's own fix. Once the test waits on that record, the method has to declare throws Exception. The test should show that exactly this fix is stored for this driver.